Java code that finishes a connect cannot drive ConnectionSession2 directly. It needs a way to wait until the product session is open and optionally read the device's content once. It also needs to confirm the connection is still the same link, session id and saved device, and to observe the connection's state read-only.

The companion already offers checks such as the validateCommit path, and the class has awaitConnected, mutableState, and a session reachable through state.value. None of this is packaged for callers outside Kotlin coroutines. ResumableRequestState holds the locals of the connect's end across suspension. It needs to become a ContinuationImpl whose owner is a ConnectionSession2 rather than a SessionControllerBuilder. I am adding a suspend step that awaits the connection and, when asked, calls synchronize(true, false) on the session. If no session exists at that point, it skips the sync. I am also adding a read-only wrapper over mutableState, exposed as a field for Java.

For the identity check I compare the link by reference, not equality. A reconnect probably yields a new link object, and that must count as a different connection. The check also requires an equal sessionId, which may be null, and findDevice(device) to be non-null. It is static so Java can call it. Tests should cover a replaced link, a changed session id and a device that is no longer found. They should also check that synchronize never runs without awaitSync and runs once after the session is connected when it is set.